The video player screen leaks. The network-state receiver is unregistered only when the user presses Back, so leaving the screen any other way leaves it registered. The phone-call listener used to pause playback on incoming calls is never removed. Both should be cleaned up however the activity ends, so the finished screen stops getting network and call callbacks and is not kept in memory.

Right now `receiver` is unregistered inside `onBackPressed`, and that is the only cleanup. If the activity is destroyed some other way, for example by the system, the registration stays. The `TelephonyManager.listen` call passes an anonymous `new MyPhoneStateListener()`. Nothing keeps a reference to it, so it can never be turned off. It probably holds the activity through its callback and keeps pausing a dead `videoView` on calls.

I'll move the cleanup into `onDestroy`, which runs whichever way the activity finishes. The listener becomes a field, `phoneStateListener`, so the same instance can be passed back with `LISTEN_NONE`. Unregistering in `onBackPressed` and again in `onDestroy` would throw, because `unregisterReceiver` rejects a receiver that is not registered. So the back-press path has to stop unregistering. It still saves the position and stops playback. A test should pin down that pressing Back causes no IllegalArgumentException, and that after destruction neither the receiver nor the call listener fires. I'll also check that the receiver is always registered before `onDestroy` can run.